Some code still names the function-interface type and the null-check helper by their short prefixed forms (ktfunctions.ComposeFunction1, ktinternal.Intrinsics). Other code refers to these same types by different qualified names, so the references do not agree. Every reference should use one agreed name, so the code resolves and builds as a whole.

In FragmentBackCallback, the case-1 branch of the back dispatch casts owner to ktfunctions.ComposeFunction1 and invokes it with the callback. The progress loop over each fragments.EffectsController calls ktinternal.Intrinsics.checkNotNull on backEvent. The related lambda classes, such as ActionLambda and BirthdayActionLambda, are moving their references to functions.ComposeFunction1 and kotlin.jvm.internal.Intrinsics. If this file keeps the old names, it points at a different type than the lambdas implement. Then the owner cast in case 1 probably no longer matches what callers pass in.

I only rename the qualified references and leave the logic alone. Case 0 still pops the NavHostController, and the default branch still uses the FragmentManager. I keep the fully qualified form rather than adding imports, because that is how the rest of the file is written. ktinternal.FlagHolder stays as it is in the other files, so I leave any such uses untouched. Other ktfunctions or ktinternal references elsewhere in the project still need a look. A test should check that a ComposeFunction1 owner is invoked with the callback on back, and that a null backEvent still fails the check.